In the test screen, the question pager is given the quiz's display name where it expects an identifier for the quiz. Anything the adapter keys on that value can be mismatched or collide between quizzes that share a name. The adapter should receive the quiz's unique id instead.

When TestActivity builds its QuestionPagerAdapter, it passes quizName in the fifth argument slot, alongside the questions list, review flags and the item-click callback. The activity already has a quizId available in that scope. That parameter is probably used by the adapter to identify the quiz, perhaps for storing or looking up answers or review state. A name is not unique and may be empty or localized, so using it as a key can mix state between quizzes or fail a lookup. I still need to check inside the adapter how it consumes that value and whether its type matches quizId.

The fix is to pass quizId in place of quizName. The other arguments and the listener wiring stay as they are. I am not adding a separate name parameter, since nothing here suggests the adapter needs the display name. A test should check that two quizzes with the same name but different ids keep separate adapter state.